The provider screen's vector icon currently starts its path through `PathFactory.startPath`, which ties this file to the `paths` package for a single call. The icon path should instead begin through the project's shared compose helper, so this screen relies on one consistent helper and the same icon geometry is drawn.

Inside `ProviderScreenLambda`, the icon's `PathBuilder` comes from `PathFactory.startPath(11.99F, 2.0F)`, and a series of `curveTo` and `reflectiveCurveToRelative` calls then builds the shape, filled with a black `SolidBrush` and `VectorDefaults.defaultFillType`. The only reason this file imports `paths.PathFactory` is that one start call. I plan to route it through `ComposeStateHelper.pathMovedTo(11.99F, 2.0F)` from `composehelpers` and swap the import. Nothing else in the lambda changes, and the curve calls stay exactly as they are.

What I need to confirm is that `pathMovedTo` returns a `PathBuilder` whose current point is at the given coordinates. If it does not apply the moveTo, or applies it twice, the first `curveTo` would start from the wrong point and the icon would be distorted. I should also check that `PathFactory` is not referenced elsewhere in this file before dropping its import. A rendering or path-command test should show that the generated path still begins with a move to (11.99, 2.0), followed by the same curve sequence.